Casting a video works today only through a separate, plain cast dialog. It lists the DLNA renderers in bare text rows with a "refresh" row at the top. It never shows other devices on the LAN that run the app, even though those can take a pushed video too. The cast picker should use the same device dialog as sync: a list of DLNA renderers together with the app devices a LAN scan finds. Refresh should search again, and a tap should send the video to the chosen target. This gives users one consistent place to choose where a video goes.

Right now DeviceDialog serves two callers. When `sync` is set, a tap syncs with the device on the network executor. Otherwise a tap goes to the hosting activity, if that activity implements DeviceCallback and the device is selectable. When the dialog opens, it sets the sync button's icon and tag from the saved mode, hides the recycler while the adapter is empty, and calls scanNetwork(). The refresh button is wired to ViewActionListener kind 2. CastDialog is a separate fragment with its own LinearLayoutCompat of text rows, fed from DlnaHolder.manager. It has no way to list app devices.

My plan is to turn CastDialog into a plain object that builds a DeviceDialog, sets its `cast` field to itself and `autoScan` to true, and shows it. DeviceDialog then needs those two fields. The cast-mode logic already sits in ActionRunnable. Kind 1 resubmits the renderers and either clears and rescans through kind 2 or just starts a new search. Kind 2 runs the LAN scan when `autoScan` is set and then searches for renderers. Kind 3 sets the recycler's visibility. ActionRunnable currently points at DeviceListDialog and at field names that don't match this dialog, so it has to switch to DeviceDialog, `binding.recycler`, and the adapter's actual methods.

I could copy that logic into DeviceDialog itself, but reusing ActionRunnable keeps the branching in DeviceDialog small. I'll branch on `cast == null` in three places. The refresh listener stays ViewActionListener kind 2 for sync, and runs ActionRunnable kind 1 for a cast. On open, a sync dialog still calls scanNetwork() and returns. A cast dialog instead hooks `manager.onChange` to resubmit the manager's devices, with kind 3 as the callback so visibility follows. It then calls `manager.getService()` on the network executor, because starting the control point blocks, and posts kind 2 back to the main thread. In onSelected, the cast branch comes after sync and before the activity branch and calls `cast.cast(device)`. CastDialog handles the background work and the choice between a renderer and a push to an app device.

Some edge cases need care. `onChange` can fire after the dialog closes. The old CastDialog guarded against this with a null check on its list. Here the adapter reference outlives the view, so I should probably confirm the submit is harmless once the dialog is gone. I also need to check that `submitDevices` accepts the manager's renderers together with scanned app devices in one list, and that `isSelectable` doesn't hide renderers when the host activity implements DeviceCallback. onSelected checks `cast` before the activity, so a cast tap never goes to the activity.

The test should open the cast on an activity and announce a loopback Renderer. It should also start a LanDevice on a loopback address and let the scan find it. It should then assert that both names appear as rows in `binding.recycler`. Tapping the renderer row should send the playing video's URL, and the existing checks that the control point can pause, seek, play and stop should still pass.